When the server's reply to a photo upload on the customer service screen cannot be parsed, the progress dialog stays open and the user gets no message. A failed reply should close the dialog and tell the user the photo upload failed.

In the upload callback, fileNameNuber is incremented before the reply is parsed. If new JSONObject(result) or a later read throws JSONException, the catch only prints the stack trace. That reply never reaches the completion check, and the completion check is probably the only place that closes the dialog. So the spinner stays up and the user never learns the upload broke.

I want the failure handled where it happens. In the catch I show a long Toast that says the photo upload failed because the network or server had an error, then call stopProgressDialog. This matches what OrderdetailActivity does when its parse fails. I leave the counter bump where it is, so a failed reply still counts toward the total. I should still check whether a later successful reply could run the completion step after the dialog has already closed. A test should feed in an unparseable reply and confirm that the toast appears and the dialog is dismissed.